On the forgot-password screen, an email field holding only spaces should be treated the same as an empty one: tapping send must show the "validate email" toast and not send the request. A test needs to lock this in so it stays that way.

The current test in ForgetPwdTest opens the screen, taps activity_forgotpwd_send with the email field empty and checks that the validate_email toast appears. It then goes on to a phone number. Nothing covers input that looks filled in but holds only whitespace. If the screen checks for emptiness without trimming, "   " would pass validation and reach the server. I still need to look at the ForgetPwd activity to see whether it trims before checking. If it does not, it needs a trim so this test can pass.

In the test, I set the field to three spaces, click send again, and expect the same validate_email toast. Before that click I call ShadowToast.reset(). Otherwise the toast from the empty-field check would still be the latest one, and the assertion would pass even if the blank input raised no toast. After that the existing phone-number step continues unchanged.